Publishing a pickup route from the get-goods screen loses most of what the driver enters. The order reaches the server with every coordinate at zero, the start time set to the moment of publishing, and no end time, although the screen collects both places and both times. If the server answers with something other than JSON, such as an error page, the app fails instead of reporting that publishing failed. Opening the date picker can also crash on devices that show it as a calendar. A start address that was typed but never picked from the place list should not count as chosen.

Today the publish handler builds an MnOrder of type 3 with setFromLat(0), setFromLon(0), setToLat(0), setToLon(0) and setFromTime(new Date()). It never calls a to-time setter. The activity already keeps the chosen coordinates as strings (getGoodsFromLat and the others) and the chosen times in getGoodsFromTime and getGoodsToTime, so the data exists and is simply dropped. I will parse the four strings with Double.parseDouble and pass getGoodsFromTime.getTime() and getGoodsToTime.getTime(). MnOrder has no toTime, so it gains a Date field and a setToTime setter, and the server then receives the end of the window as well.

The "not chosen" case needs care. getGoodsFromLat starts at "0", which cannot be told apart from a real position, and it would now be sent as a real latitude. I will start it at "" so that an empty value means no place was picked from the list. That makes parsing depend on the start-address check rejecting an empty getGoodsFromLat before the order is built. I still need to look at that check. A typed but unconfirmed address must give "未选择起始地址", or parseDouble("") will throw. The other three coordinates keep "0" as their default.

The reply is parsed with new Gson().fromJson(json, Result.class) on the background thread. An HTML error page makes Gson throw JsonSyntaxException, which is unhandled there. The code after it already treats a null result as a failure and reports it on the UI thread. So I catch JsonSyntaxException, leave result null, and let that path run. I prefer this to a separate error toast inside the catch because it keeps one failure path, and the screen stays open for another try.

Both date-picker listeners hide the year spinner with getResources().getIdentifier("year", "id", "android") and call setVisibility directly on the result of findViewById. In calendar mode there is no such spinner, so findViewById returns null and the call throws. I will hold the view in a local and hide it only when it is not null. The dialog still shows; it just keeps its year in that mode.

The route test should answer the first publish with "<html>error</html>" and expect the "发布失败" toast with the activity still open. It should then publish successfully and check the stored fromLat, fromLon, toLat and toLon against the chosen places within a small tolerance. It should also check fromTime and toTime as exact millisecond values at minute, second and millisecond zero. The test without a start address should expect "未选择起始地址" both for an empty field and for text typed but not confirmed, and no order should be stored.